The writer editor's selection class has a generic name, SelectionManager, in a shared package. That makes it easy to confuse with selection handling elsewhere and does not say that it is the word processor's own. It should be renamed so the name plainly marks it as the writer's selection manager. Every place that uses it must keep working as before: the editor, the spell checker, key handling, input, selection handles, shape handling, popups, the activity and the tests. Behaviour must not change.

Today TextEditor keeps a SelectionManager field. It builds it lazily during setup, where it checks for null and then registers a SelectionManager.Listener that calls refreshUi. It exposes the manager through getSelectionManager, and addSelectionListener and removeSelectionListener take SelectionManager.Listener. The picture-insert path also holds a local SelectionManager. Nothing here is broken in behaviour. The problem is the name: it is too general for a class that only serves the writer, and I want the type to say so. I am renaming it to WriterSelectionManager rather than adding a subclass or a type alias. A subclass would leave two names for one concept, and callers could hold either. A clean rename keeps one type.

This is a rename only. The nested Listener interface goes with the class, so anyone who writes SelectionManager.Listener, including the public add and remove listener methods, has to move to WriterSelectionManager.Listener. The getter's return type changes as well, so every caller that stores the result in a typed local has to be updated. That covers SpellCheckView's replace and startCheck, NavigationKeyHandler, InputHandler's delete paths, SelectionHandles.update and drag, ShapeHandler.finishEditing and bounds, InsertPopupController, Writer.executeCommand and the search code, and WriterTest, which uses the fully qualified name. Some files probably have no explicit import because they sit in the same package, so I need to search for bare uses and not just import lines. The class file itself and any other references also still need a look.

No logic changes. The lazy creation, the listener wiring and the getter stay the same. A test only needs to confirm that everything compiles and that existing behaviour holds. The search test in WriterTest, which checks sel.getStart() after a whole-word match, is a good guard.